The wealth data manager no longer builds. The engine interface it delegates to has had many methods renamed or retyped, and several shared APIs have moved: the US pre/post-market event class, the config switch check, the quote socket and order service accessors, the preference helpers and the account channel property. Nearly every getter in the manager now points at something that no longer exists. I want the manager brought back in line with the current interface and helpers, so the assets screens compile and keep receiving data. Public members should stay as they are unless a type has to change.

Today the manager is a thin facade. Almost every property or method forwards straight to the engine, which is a WealthData provider, or to a small helper such as ConfigManager, WealthPreferences or the socket managers. It still calls names like getUpdateTime, getCurrencyBalance(market, currency), hasData, getIncomeTotal, releaseData, getMarketSummary and getCashBalances returning a mutable list. It also calls ConfigManager.isSwitchOn, WSQuoteManager.getInstance(), OrderServiceRouter.getOrderService().holder().getService() and the old AssetUsPrePostChangeEvent. These no longer match the interface and helpers they point to, so each line fails to resolve.

The cause is the rename that already went through WealthData and PortfolioDataProvider. For example, getTotalAssets(item) became getCapitalAmount, getDayProfit became getCapitalProfit, getTotalCost(item) became getCapitalCost, getFinanceText is now non-null, hasOptions was added, and getCurrencyValue(market, currency) is the two-argument form. I keep the manager's own public surface, such as buyingPower, frozenAmount, getMarketTip and getLocalizedMarket, so callers across the app don't have to change. Only the target of each delegation changes. Renaming the manager's members to match the engine would spread the same churn into every screen that uses them, so I don't.

Types need care as well as names. getUsedFinanceList and getCashBalances now return read-only lists, but the manager promises MutableList, so I copy them with toMutableList and keep null as null. getMarketTitle returns String?, while getMarketSummary returns a non-null String, so a null title falls back to "--", matching the null-market branch. getCapitalProfit is nullable, and blank values give null on purpose so callers can skip accounts with no data. So getCapitalAmount in the manager becomes BigDecimal?, and every caller of it needs a look for null handling. getLabel is now String? on the interface, so the label property's declared type needs checking. hasOptions is a new abstract member, so every other WealthData implementation has to provide it.

isSwitchOn becomes isFeatureEnabled in the three cached flag lookups and the pending-settlement check. The cache in flags stays the same, so each key is still read once. WSQuoteManager is reached through instance, and the order service through OrderServiceRouter.api.getOrderService().get(), still cast to OrderService. WealthPreferences exposes getCounterIds, getUnderlyingCounterIds and getCurrency. The account key is built from accountService.accountChannel and accountId. The time formatter uses the toLongOrZero extension. The event subscriber keeps its method name but takes AssetUSPrePostChangeEvent.

Several pairings are not obvious from the names alone. riskLevel goes to getCount. frozenAmount goes to getTotalDebt. todayProfit goes to getTotalMarketValue. withdrawableAmount goes to getTotalDeposit. hasData and refreshIfNeeded go to isLoading. getMarketTotalAsset goes to getStockHoldFloatIncome. updateTime and formattedTime format getStatusText and getSymbol. These are the interface members these calls now resolve to. Because the names diverge, each one deserves a check against what PortfolioDataProvider actually returns before I rely on it.

Tests should pin the behaviour that has to survive the rename. getMarketSummary should return "--" for a null market and for a null title. getCapitalAmount should return null for an account with a blank total. getUsedFinance and cashBalances should return mutable copies, or null. Each cached config flag should be read once. Most importantly, there should be value tests for the properties whose delegate changed name: with a stubbed engine, frozenAmount, todayProfit, withdrawableAmount, riskLevel, hasData, updateTime and formattedTime should yield the figures the screens expect. If a mapping is wrong, those tests should show it.